The role selection screen still calls the old page-router and error-message methods after they were renamed across the shared activity code, so it no longer builds. It needs to follow the current names while keeping the same behaviour: opening the district chooser and warning about an empty choice.

Right now the tv_xiaqu click opens the chooser through PageRouter.getActivity("XIAQUCHOOSEACTIVITY").launch(this, null). When submitPlace gets an empty placeCode, it shows zhengwu_renzheng_xiaqu_no_tip through showError and returns early. The wider rename probably drops launch on the router entry and showError on the base activity. Sibling BaseRouterActivity screens such as ShangJiaAuthActivity and RoomActivity switch to navigate and showToastShort. Some BaseTitleActivity screens use startActivity instead. This class extends BaseRouterActivity, so I follow its siblings and use navigate.

This is only a rename at two call sites. The null intent and the early return on an empty placeCode stay as they are. I still need to check that navigate accepts a null intent. I also need to check whether showToastShort shows the message for a shorter time than showError did. A test should confirm that tapping tv_xiaqu opens the chooser. It should also confirm that submitting with no district selected shows the tip and sends no save.